The binding classes keep their bound view model in a field with an "m" prefix. That no longer fits the project's naming style. The field should drop the prefix, and every binding that reads or writes it should follow, so the project still builds and behaves the same.

In SettingVelocityBinding2, the inherited mViewModel field is used in three places. onClick copies it into a local before acting. setViewModel stores it and then sets dirty bit 0x10 inside the synchronized block. executeBindings copies it into a local to compute the velocity guidance resource ids. Once the base class field is renamed, all three references must follow. The locals are already called viewModel and would shadow a field of the same name, so I qualify the field with this. Renaming the locals instead would touch far more generated-style lines for no benefit.

Behaviour must not change. The model is still stored before the flag is set, and onClick still reads it at click time. A null model still leaves both resource ids at 0. Every other subclass needs the same update, including those whose base uses a more specific name, such as routeOpinionViewModel or webViewViewModel. A test should set a model, run the bindings and check the text. It should also check that a click after a later setViewModel reaches the new model.